The view binding class for school list items looks up its child views through a helper, a_2.a from x1, whose name says nothing about its purpose. The same helper is used across the other list-item bindings. Readers cannot tell what the call does without hunting down the helper. The wanted outcome is for this binding and its siblings to use the standard AndroidX view-binding lookup. The bindings should then read like ordinary generated view binding code, and they should stop depending on the opaque helper.

The bind method in SchoolListItemBinding finds each child through a_2.a(rootView, id) and casts the result to the expected widget type. The children are ivBookmark, layoutAddress, layoutPhone, tvAddress, tvName and tvPhone. The root is cast to LinearLayout directly. Inside the missingId block, a null result breaks out so the missing-ID path can report the id. The name a_2 and its package x1 are unclear. The call is probably a child-view lookup by id that returns null when nothing matches, but I still need to confirm that against its body.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. Each id, the null check, the break, and the explicit cast to ImageView, LinearLayout or CustomTextView all stay as they are. Writing a local wrapper instead would keep an extra indirection alive. Other bindings are moving to the same AndroidX call: SignQuestionListItemBinding, ReviewExamListItemBinding, and a second SchoolListItemBinding that currently goes through viewutil.ViewFinder. Using one utility everywhere is clearer.

One edge case matters. The cast runs before the null check, so a view with the right id but the wrong type throws ClassCastException rather than taking the missing-ID path. That holds now and still holds afterwards. I also need to make sure the viewbinding library is on the module's classpath, and to check whether a_2 has any remaining callers once the other bindings move over. A test should inflate the layout and bind it, then assert each field points at the view with the matching id. A second test should drop one child and assert that bind takes the missing-ID failure and names that id.